Several scene and review worlds declare their touch and collision bound helpers with the unclear type `r_2` from the gdx math package. Those helpers should use the readable shape type `Shape2D` instead, so the code is understandable and stays consistent across scenes.

In this zombie scene, `getEntityBounds` returns `entity.getShape()` and is documented as the shape source for every zombie's touch area. Its declared return type is `com.badlogic.gdx.math.r_2`, an opaque name that says nothing about what the value is. Since the method just passes the entity's shape through, `Shape2D` from the same package is the type that describes it. I am changing the import and the return type together. I am not changing any call site or behaviour; the method body stays the same.

This has to be done in many places at once. The other worlds and stages have the same `r_2` helpers: entity, cloud, viper, dart, gift, monkey and obstacle bounds. Each needs the same swap, and files that import `r_2` only for these helpers need the import fixed too. What proves it is compilation. Every caller that passes these results into hit tests should still compile against `Shape2D`. That probably depends on `getShape()` and similar methods returning a compatible type, which I still need to check.